The call-record red-dot logic in the message home screen calls Observable methods through short, unclear names (r0, W7, D5) instead of the standard RxJava operators. That makes the chain hard to read and review, and it probably does not resolve against the RxJava API the project builds with. I want these calls written with the ordinary RxJava operator names, with the red-dot behaviour unchanged: female users combine the received and missed lists, and male users on first entry look at the sent list. The same cleanup is going on in other screens.

Today the red-dot refresh builds three call-record Observables from MessageApiRepo.requestCallRecord: sent, received and missed. Each is passed through r0(bindUntilEventDestroyView()), so it is tied to the view lifecycle. For female users, W7 pairs the received and missed results through a BiFunction that returns a Boolean, and D5 subscribes a Consumer that acts on that Boolean. For male users on first entry, D5 subscribes directly to the sent list. From how they are used and what they take as arguments, these names clearly stand for compose, zip and subscribe. Nothing in the name itself says so, though, and the code probably doesn't match the RxJava surface the rest of the project expects.

My fix is a straight rename to compose, Observable.zip and subscribe, with arguments and callbacks left exactly as they are. I considered wrapping the calls in a helper or switching to Single. Both would change types or behaviour in a pass that is only meant to make the names honest. The lifecycle transformer, the pairing semantics of zip, and the single-Consumer subscribe without an error handler all stay as they are now. Other files carry the same pattern. E5, f3, l3, P1, a4, I5 and z3 seem to map to two-argument subscribe, interval, just, doFinally, observeOn, subscribeOn and map. Each call site needs its own check rather than a blind search-and-replace. Something like q1 or Schedulers.a() still needs a separate look.

A test should confirm three things. With the female flag, both lists are requested and zipped, and a true result shows the dot. With the male flag on first entry, a non-empty sent list shows the dot. Destroying the view disposes the streams before they emit.